Several callbacks in the order screens reach outer members through fully qualified `OrderFragment.this.`-style prefixes. This makes simple calls noisy and inconsistent with the surrounding code. The order list's item-click and phone-call callbacks should read plainly, without changing behaviour. Opening an order's detail, dialling the right number, and the matching popup and refund screens must all work exactly as before.

In the fragment's anonymous callback, the item-click handler builds the detail intent with `OrderFragment.this.getContext()`. It then starts it with `OrderFragment.this.startActivityForResult` under `CODE_TO_ORDERDETAILACTIVITY`. `onCallPhone` passes `OrderFragment.this.getActivity()` to `ApkUtil.callPhone`: it dials `sendPhone` when type is 3 and `userPhone` otherwise. The qualifiers add nothing when the call already resolves to the enclosing fragment, so I drop them. The same cleanup applies to the popup's adapter and the refund activity's click handler.

The risk is name shadowing. An unqualified call inside an anonymous or inner class binds to that class's own members first. The callback type here has `setContext`, so it probably holds a context. I still need to check that it, the popup's adapter base, and the refund click handler's superclass declare no `getContext`, `getActivity`, `startActivityForResult`, `getApplicationContext` or `onBackPressed` of their own. If any does, the call must stay qualified. A test should confirm that tapping an order opens the detail screen with the right `orderId` and `orderFlag` and returns its result to the fragment. It should also confirm that type 3 dials `sendPhone` and other types dial `userPhone`.